This fragment's data-binding class uses names that do not match the androidx data binding library we compile against. It uses an unclear component type, an unclear included-layouts type, and one-letter methods for mapping bindings, tagging the root, invalidating, executing and checking pending bindings. As a result it probably does not override the abstract methods of ViewDataBinding, and the spinner fragment cannot be built or inflated through the normal binding path. The class should work with the real library API. Its behaviour must stay the same: no bound expressions, no observed fields, and one dirty bit.

FragmentSpinnerBinding has no bound expressions. Its constructors take a component typed g.l.f_2 and map nine slots through ViewDataBinding.a, using a static typed ViewDataBinding.i_2. They clear the root layout's tag, then call a(root) and g(). The b() method zeroes mDirtyFlags, f() reports whether mDirtyFlags is non-zero, and g() sets the single 0x1 bit and calls h(). The a(int, Object, int) method always returns false. The comments describe this same lifecycle, but they use the short names.

What the names refer to is unclear. androidx.databinding.ViewDataBinding spells these as DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As written, the overrides do not line up with those methods. The class also lacks setVariable, which the base class declares abstract. So I think the mismatch in names is the whole problem, and the logic itself is fine.

One option is to keep the short names and add bridge methods or alias types that forward to the library. I reject that. It would spread a second vocabulary across every binding class, and it would not settle the abstract-method issue for setVariable. Renaming straight to the library API is simpler, and the same renaming is needed in the map detail, sign-in and barcode-scan bindings. Those files also switch to InverseBindingListener, ObservableField, TextViewBindingAdapter.getTextString and ensureBindingComponentIsNotNull, and the others probably need the same sweep. The comments should be reworded to use the real method names, so they still describe the one-dirty-bit flow.

I need to watch visibility. In the library, executeBindings and onFieldChange are protected, so the overrides should be protected too, not public. hasPendingBindings, invalidateAll and setVariable stay public. I add the DataBindingComponent import. Because the layout declares no variables, setVariable has no cases. It simply returns the variableSet flag, which is initialised to true. The local field count passed to super stays 0, so onFieldChange returning false is still consistent. The nine-slot mapBindings call and the casts of bindings[0..8] do not change.

A test should inflate the spinner fragment's layout through the binding. After construction, hasPendingBindings should be true, because invalidateAll sets the bit. After executePendingBindings it should be false, and calling invalidateAll again should make it true once more. The test should also check that the root layout's tag is cleared, that the child views are non-null, and that setVariable returns true for any id, so a future change to that return value shows up.